Several settings preferences, including the track list sort method one, call and override methods with unclear names (O0, P0, F) instead of the standard ListPreference/SwitchPreference API. The list's entries and the enabled state tied to upgrade flags should go through the real, readable API.

Right now TrackListSortMethodPreference fills its labels and values through O0 and P0. Its override of F() returns the upgrade status's track-sorting flag. These names are unclear and don't match the Preference API these classes extend. So the code is hard to follow, and it probably either fails to build or never reaches the real enablement hook. I'll use setEntries, setEntryValues and an isEnabled() override. The values stay as enum names, because TrackListSortMethod.valueOf reads stored choices back.

The same F() override shows up in SortTracksSwitchPreference, StartDelayActiveSwitchPreference and BreakCountdownActiveSwitchPreference, so each of them gets isEnabled() too. Sort tracks and sort method must keep following one flag. Other callers of these odd names across the project still need a look. A test should check two things: each preference's enabled state follows its flag when the status changes, and the entries and values line up with TrackListSortMethod's constants.